ElasticSearchIndex has two small readability nits. The multi-search loop re-indexes the response array to fetch a search response it already has in a local variable. The index method stores the created model id in a temporary only to return it. Clean both up without changing behavior.

In the multi-search loop, each iteration already binds responseItem, checks it for failure, and logs the failure message when it has failed. In the success branch the code goes back to multiSearchResponse.getResponses()[i].getResponse() into a final local and then adds that local to responsesBuilder. This is probably the same element as responseItem, but it reads as if it might be a different one. Calling responseItem.getResponse() directly is clearer and drops the second array lookup. I still need to confirm that responseItem is assigned from getResponses()[i] for the same index. If it is, behavior is unchanged.

At the end of the index method, the id built by modelIdFactory.createModelId(response.getId()) is assigned to a local and then returned. Returning the expression directly is equivalent, and the comment about Elasticsearch assigning the id still applies. No other files need to change. The existing search and index tests should keep passing as they are; they should confirm that the ordering of the successful responses and the returned id stay the same.